The invoice bean for electronic invoices, together with its nested order, service-item and material types, can only be read. Most fields have getters but no setters, so nothing can fill in or adjust an invoice object except the parser that creates it. This makes it awkward to build these objects in code, for example for tests or for screens that assemble invoice data themselves. The other response beans in this package are moving to the same plain style. This bean should expose a matching getter and setter for every field, at every level.

Right now ElectronInvoiceBean has five fields: name, mobile, familyType, workOrderNo and orderList. Each one has only a getter. The nested MaterialBean, OrderBean and ServiceItemBean are public static classes that implement Serializable. MaterialBean and ServiceItemBean each hold a paidAmt and a name field, and both are getter-only. OrderBean is the odd one out. It has setters for workOrderNo, marketFlag and saleNo, but not for companyName, productName, stationName, itemList or materialList. Its members are also listed in no particular order. So whatever can be set is down to chance, and code that wants to build an invoice by hand cannot do it.

The fix is mechanical. I give every field in the outer bean and in each nested type a getter and a matching setter. I order the fields in a readable way: contact details first, then family type, work order number and the order list. I put each accessor pair next to its field. I'm rewriting the class as a plain bean, like the sibling beans in this package, such as OrderServiceListItemMaterialBean, MaterialExceptionBean, OrderServiceListItemServiceBean and BlueCardUserOrder. Those are dropping Serializable and ending up with full setter sets too, so this one should look the same. I keep the field types as they are. The paid amounts stay BigDecimal, the names and flags stay String, and the lists keep their element types. Both the JSON mapping and current readers depend on these types.

I could just add the missing setters and leave the rest alone. But the declarations are scattered, and a partial fix keeps the same readability problem that hid the gaps in OrderBean. Rewriting the class in field order makes it easy to see at a glance that every field is covered. The sibling beans follow that layout.

Dropping Serializable and writing the nested types without the static modifier both have effects beyond this file. Once the nested types are inner classes, each OrderBean, ServiceItemBean and MaterialBean needs an enclosing ElectronInvoiceBean. Outside code can no longer create them directly. The JSON parser also has to cope with that. How our Gson (or whatever we use) handles non-static inner classes still needs a look. It may fall back to allocating instances without a constructor, or it may not. Also, if any activity or fragment passes an ElectronInvoiceBean through an Intent extra or a Bundle as Serializable, that call will no longer compile. I need to search for every caller and fix it. I should also check whether any code builds these nested beans directly, since it would now need an outer instance.

There are edge cases to watch. The lists can be null when the server leaves them out, and setters don't change that, so readers that loop over getOrderList, getItemList or getMaterialList still need their null checks. The paidAmt values in ServiceItemBean and MaterialBean can also be null, so any sums or formatting should still handle them. The field names must match the JSON keys exactly. Reordering declarations is harmless for the mapping, but I must not rename anything.

A test should pin down the round trip. It should parse a sample invoice payload with two orders, each carrying service items and materials, and check that every getter returns the parsed value, including nested lists and BigDecimal amounts. A second test should fill an invoice by hand through the new setters and then read it back, including setting the lists on an order. If the project serializes this bean back to JSON anywhere, I also want to confirm the output keys stay the same.